The chat DAO statement classes, such as the one that marks a message read, build against an unclear `m1` package and override a method named `c()`. That does not match the real Room API. They should extend Room's own statement base class and provide its query method, so they compile and run against Room.

MarkReadStatement extends SharedSQLiteStatement and takes a RoomDatabase, but both types are imported from `m1`. It overrides `c()` to return "UPDATE message SET isRead = 1 WHERE id = ?". Against androidx.room the override target is `createQuery()`. With `c()`, the @Override does not line up with Room's abstract method, so the class won't build against the real library. The fix is to import both types from androidx.room and rename the override to `createQuery()`. The query text stays the same, and so does the comment that isReadByParticipants is left alone.

The sibling statements need the same treatment, including those that extend `m1.z` and take `m1.s_2`. I will probably repoint them to SharedSQLiteStatement and RoomDatabase. A quick test should build the Room database, run MarkReadStatement with an id bound at index 1, and check that only isRead flips.